The screens and view models now call a range of repository operations that the restaurant repository does not offer. These include paged client and product lists that follow the search text, product lookup by exact barcode, department save and delete with subcategories, price updates, ordering of component groups, printer and room removal, and various settings streams. The app cannot be built or used until these exist. The repository should provide them with consistent behaviour: paged lists that reload when the data changes, grouped writes that apply fully or not at all, and predictable results for empty input.

The repository already has most of the building blocks. There are flows over `tables`, `groups`, `componentCount` and `licenceCount`, and `getDepartments()` reads the department table. `pluTableDao`, `elements` and `inRegistry` expose the queries, and `message` and `clientKeyFlow` hold text state. The screens, however, ask for names and shapes that do not exist yet. Many of these are thin aliases: `tableCountsFlow`, `tablesFlowCached`, `observePendingCount`, `getAllPluWithDepartment` and `orderRepository`. I will add them as one-line delegations so there is only one underlying source for each stream.

Paging is the main missing piece. The search screens want `PagingData` streams for clients and products that restart when the text changes and reload when rows change. One option is to build `PagingData.from` over a full list, but that loads everything and never invalidates. Instead I will write a small offset-based `PagingSource` that wraps a SQLDelight query factory. It registers itself as a query listener on the first load and calls `invalidate()` when the results change. It also removes the listener when it is invalidated, so stale sources do not leak. `prevKey` is null at offset 0. `nextKey` is null once a page comes back shorter than the requested size. Each search stream is `flatMapLatest` over the text flow, so typing cancels the previous pager.

Department-filtered product pages filter the paged data after loading. That is simple, but a page can come back sparse. This is acceptable for now. The barcode lookup asks `searchPlu` for one row and then keeps it only if the barcode equals the query exactly, so a partial match returns null. `search()` writes into `message`, which the product pages already key on. `getStatusMessage()` also hands out `message`, so whether status text and search text should share one flow still needs a look.

Several writes have to be atomic. `updatePluPrice`, `updateGroupComponents`, `syncGroupComponents` and the two-argument `saveDepartment` each run inside a transaction. Group components are deleted and then re-inserted with a 1-based position that follows list order, so dropped components lose their link and the order matches what the user arranged. `savePLU` reads the first flag as the weight flag, treats missing flags as false, and stores only that flag. Image paths and the other flags are not persisted by this path. `reloadCategoriesFlag` sets 1 when any category exists and 0 otherwise.

`allDepartments` gains a branch for branded installs that serves the in-memory departments. That branch emits one snapshot and completes, unlike the database branch, which keeps re-emitting. I will document this so callers do not expect live updates. `departmentsWithSubcategories` combines departments and subcategories and matches them on `departmentID`. The view model files are being updated in parallel to call the new accessor names.

Tests should cover the following:
- Paging: `prevKey` and `nextKey` at the first and last page, and invalidation after an insert.
- Barcode lookup: exact match returns the row, and a prefix match returns null.
- Group components: stored positions start at 1 and follow list order.
- `savePLU`: an empty flag list saves a product that is not weighted.
- `reloadCategoriesFlag`: 0 on an empty table and 1 after one insert.
- Branded `allDepartments`: emits exactly once.